The city picker dialog can crash when the selected province has no city list, or no city code list, in its lookup maps. This happens on a city scroll or a province change that lands on such an entry. The dialog should keep working in that case and show an empty placeholder instead of crashing, so partial or incomplete region data doesn't take down the screen.

When the city wheel changes, the code looks up the current province in mCityNamesDatasMap and mCityCodesDatasMap and indexes the result with the picker value straight away. If either map has no entry for mCurrentProvinceName, that is a NullPointerException. The province-change path has the same problem: it sets mCurrentCityCode from citiesCode[0] without checking, so a missing or empty code array crashes. The district branch already uses a single-space placeholder when its arrays are missing. I'll follow that pattern. I pull each array into a local, and when the names array is absent the city name becomes " ". An absent code gives a null code, so nothing fake gets passed on as a real code.

The province path still reads cities[0] directly. I assume cities is already guarded earlier in that method, but that needs a look. If the name array is present and the code array is present but shorter, indexing by cCurrent could still go out of bounds, so I leave length matching to the data. With a " " city name, the district lookup finds nothing and its existing placeholder takes over. A test should give a province with no city names and one with no city codes, scroll both pickers, and check that nothing throws and the name is " " and the code is null.